When someone picks a place through search while creating a gathering, the create screen cannot find that place afterwards, so it never shows the chosen place and cannot use it. A place picked on the search screen should still be available when the next screen looks it up by id. That way a gathering can be created with a searched place.

The places repository is bound with a provider of OnlinePlacesRepositoryBinding. That probably means each screen or interactor that asks for it gets a fresh instance. The repository keeps the places it found in memory. So the search screen fills one instance's cache, and the create screen looks up the id in a different, empty one. I'll bind PlacesRepositoryBinding48 through SingletonBinding so the whole application shares one instance. I'll also add a comment explaining why. I'm not adding a shared static cache inside the repository, because the container already has the scoping tool for this. The neighbouring bindings stay providers.

I'll check that the repository holds no per-screen state that would now leak between screens. I'll also check that its cache growing for the app's lifetime is acceptable.

A Robolectric journey test should pin this down. It creates a gathering and picks "Brandenburger Tor" by search. It checks that the name appears back on the create screen. It then checks that the stored gathering's poi name matches.